Callers that use the second user service API cannot ask for a mediator's detailed profile by user UID, because the interface offers no such call. Consumers need that contract in the shared API so they can look up mediator details without each provider breaking at compile time.

Today UserServiceSecondApi ends with getOrgPrefixByUserId, a default method that throws UnsupportedOperationException. There is nothing for mediator detail lookup, so consumers wanting it have no typed entry point. Sibling interfaces are gaining the same kind of optional operation at the same time: AreaServiceApi, OrganizationServiceApi, UserEvaluateServiceApi and others each get a default that throws with a "not provided by this user service" message.

I'll follow that pattern. I'll add getMediatorDetailInfo(String userUid) returning DubboResult<RecommendMediatorInfoDTO>, and import the DTO from the responsedto package. I make it a default rather than abstract so that existing implementations of this interface still compile. Only the provider that actually serves mediator data needs to override it; that override is probably in another file and still needs checking. A test should pin down two things. A non-overriding implementation throws UnsupportedOperationException naming the method. Any overriding provider returns the DTO for a given UID.